Across the BOAM managed-object code, trace calls pass bare numbers like 1 and 2 as the trace group. Nobody can tell from the call what category a message belongs to, or keep the categories consistent. Trace groups should be named by purpose, such as creation/deletion and get/set/action, in every class.

In BchMoImpl the constructor finishes by calling MessageLog.trace(1, this.getClass(), "MO Created"). The 1 is a magic number. Elsewhere, creation, deletion and restore messages also use 1, and "Nbap data is not valid" in the attribute getters uses 2. So 1 probably means create/delete and 2 means get/set/action, but that mapping lives only in people's heads. I plan to refer to named constants on BoamTraceGroupDef in se.elnolia.wcdma.rbs.boam.common instead of defining local constants per class. That gives one place for the mapping, which every MO and factory can share.

Here that means importing BoamTraceGroupDef and replacing the 1 with BoamTraceGroupDef.CREATE_DELETE. The constant must keep the value 1 so that the trace filtering in effect stays the same. Probably likewise GET_SET_ACTION must stay 2. PichMoImpl, PchMoImpl, AichMoImpl, RdiCableMoImpl and the factories get the same treatment. Any check only needs to confirm that the constants resolve to the old numbers and that everything compiles.